Song option actions (play from a list, add to next, play now, and the is-playing check) go through a different playback manager than the rest of the app. Artist, folder and genre sheets, the artwork pages and the background service are all moving to one shared player. These actions should act on that same player, so queue and play state stay consistent whatever screen they come from.

Today MusicOptionCallback calls PlaybackManager for everything. playFromList calls prepareQueue(1, null, 1) and then playList(position, list). addToNext calls playNext with list[position], playNow calls play(list[position], true), and isPlaying delegates to it. The other option sheets are switching from MusicPlayer to EffectSettings, and the artwork fragment and the new MusicService also go through EffectSettings. If this callback kept PlaybackManager, it could drive a separate queue from the one the service hosts and the marquee reads with isPlaying. The name EffectSettings under ads.banner is unclear for a player. Still, it is the entry point everything else is converging on, so I use it as-is rather than adding another wrapper. I swap only the import and the receiver of each call, and keep the same method names and arguments.

The surrounding behaviour should not move. Playback still starts when context is null, and only the page-update broadcast is skipped. The broadcast still goes out 500 ms later on the main thread with setPackage. The toast still uses the application context. I still need to confirm that EffectSettings exposes prepareQueue, playList, playNext(Music), play(Music, Boolean) and isPlaying with matching signatures. I also need to check whether anything else still references PlaybackManager. A test should pin down two things. First, playFromList with a null context still prepares the queue and plays from the given position. Second, addToNext, playNow and isPlaying reach the shared player with the element at the given position.